The custom image screen has several robustness problems around the camera/crop flow and permission prompts. If the user dismisses a permission rationale dialog with back or by tapping outside it, the dialog never shows again on later requests. When the app is killed and restored during capture, the pending capture URI and temp file are lost, so the returned photo cannot be found. A crop result with no intent data, or a PNG file that cannot be opened, crashes the screen. These should fail quietly or recover, not crash or silently block the user.

In requestPermissionWithRationale, the rationale dialog is built only while permissionDialog is null. Both the positive and the negative button handlers dismiss it and set the field back to null. Nothing handles a cancel, though. If the dialog is cancelled with back or an outside tap, the field keeps pointing at a dismissed dialog. Every later call then skips the whole builder block, and the user can never be asked again. A second builder further down in the file has the same negative-button pattern and the same gap. In both places I'll register an OnCancelListener on the builder that clears permissionDialog, and I'll update the comment that says each button clears the field.

I'm choosing a cancel listener over setCancelable(false) because blocking back-dismissal is more hostile to the user. An OnDismissListener would also cover the button paths, but the buttons already clear the field themselves. A cancel listener fills the one missing case without changing how the buttons behave.

saveBitmapAsPng opens an output stream inside a try. It catches FileNotFoundException and IOException, prints them, and carries on. It then calls bitmap.compress with os, which can still be null, so compress throws. After the catch blocks I'll return null when os is null and note that in the javadoc. Callers of saveBitmapAsPng probably need checking to make sure they tolerate a null Uri. I'll leave that for a separate look rather than guess here.

The crop-result handling calls intent.getData() directly. A result with a null intent therefore throws before reaching the existing bitmapUri == null branch, which is meant to end the flow silently. Guarding with a null check on the intent sends that case down the existing silent path.

captureUri and tmpFile are plain fields set before launching the camera. On low-memory devices the activity can be destroyed while the camera app runs, and on recreate both fields are null, so the result cannot be located. I'll save both in onSaveInstanceState. captureUri goes in as a parcelable and tmpFile as its path string, since File isn't parcelable, and tmpFile is only written when non-null. I'll restore them in onCreate right after AppInitializer.initialize and before setContentView and CreateInit, so anything CreateInit does can already see them.

For tests I'd pin down four things. After cancelling a rationale dialog, a second request shows the dialog again. A crop result with a null intent finishes without an exception. saveBitmapAsPng returns null when the cache directory is unwritable. After an activity recreate with a saved bundle, captureUri and tmpFile match their values from before recreation.